On this label view, a background colour set with setDynamicColor does not stick: it is replaced by the type's style on the very next draw. A colour chosen at runtime should stay in place, while a type set with setType should still show up on screen.

Right now onDraw calls applyLabelStyle on every draw. That is the only reason a type set through setType ever appears, because setType just stores labelType and calls invalidate. The cost is that the background from setDynamicColor gets overwritten on the next frame. I could call applyLabelStyle straight from setType. That would make the style update eager, though, and it would change when styling happens compared with the draw-time approach the code relies on. The smaller change is to restyle only when something has actually asked for it. So I add a pending flag: setType sets it, onDraw clears it and applies the style once, and setDynamicColor clears it so a later dynamic colour wins over an earlier setType that has not been drawn yet.

TYPE_NONE should not restyle, so that a dynamic colour survives an explicit reset to none. I still need to check what applyLabelStyle does for TYPE_NONE and whether the constructor applies the initial style; if it does not, the default type would never draw styled. Tests should pin down a few cases. setDynamicColor followed by several invalidations should keep its colour. setType(TYPE_ERROR) should apply the error style on the next draw. setType followed by setDynamicColor before a draw should keep the dynamic colour.